The fixed-width stream readers in StringData and BytesData each carry their own copy of the loop that keeps calling read until the field is full or the stream ends. I want that duplicated low-level code gone, and the exact-length, stop-at-end-of-stream behaviour kept unchanged.

Right now StringData.readFromStream allocates a byte array of length and loops on stream.read(b, off, length - off). It adds each count to off and breaks when read returns a negative value. It then builds the string from the whole array, so any zero padding or unfilled bytes stay in it. BytesData does the same with size into data. The loop is correct but duplicated, and it is easy to get subtly wrong. Commons IO's IOUtils.read(InputStream, byte[]) does exactly this fill-or-EOF loop. I use it in both classes rather than pulling out a shared helper of our own.

Like the old loop, IOUtils.read does not throw on a short stream, and the array keeps its full length with trailing zeros. I am not switching to readFully, because that throws at EOF and would change behaviour. The commons-io dependency probably needs a check in the build. A test should feed a stream that hands out bytes in small chunks, and a stream shorter than the field, and check the resulting content in both cases.